Entering the warehouse dimension can freeze the server. The search for a landing spot keeps retrying until it finds two empty blocks at heights 42 and 43, and it never gives up. Each miss also moves the next guess from the last failed guess rather than from the entry point, so the player can land far from where they entered. I want the search always to finish, even when no open spot exists nearby. Every guess should stay within the same range of the entry point as the first one. If nothing fits, the player should still be placed somewhere.

Right now the procedure writes a candidate x and z into the player capability and syncs it. An inner while loop then reads those values back. It keeps going until `m_46859_` passes at y 42 and y 43 for that column and `dimensionycord` equals 42. On each miss it adds a random offset from -64 to 64 to the stored `dimensionxcord` and `dimensionzcord`. After the loop it sets `foundpos` to true, so the outer loop makes one pass.

There are two problems in that inner loop. First, it has no exit other than success. If the area around the entry point is solid, or the y check never holds, the server tick spins forever. Second, because each offset is added to the previous candidate, the search is a random walk. It has no bound on how far it strays, so a player entering at one place can land hundreds of blocks away.

I'll keep the random search and fix both problems. Each retry will be drawn fresh around `Math.floor(x) + 0.5` and `Math.floor(z) + 0.5`, using the same -64 to 64 range, which keeps the landing spot centred on a block. That matches what the sibling procedures already say about their first candidate. The code also suggests a deterministic scan of every column. I'm not doing that, because the sibling procedures all use random draws and I want them to behave alike. To bound the loop, I'll count tries and stop at 129 * 129, which is the number of columns in the offset square. The count goes after the existing condition with `&&`, so it only increments when a candidate fails. When the limit is reached, the loop exits with the last candidate still stored. `foundpos` is then set as before, so the outer loop still ends after one pass. The comment after the loop has to change, because it currently says the code there runs only after a spot is accepted.

Draws are made with replacement, so 129 * 129 tries does not guarantee that every column gets checked. In the worst case a fallback spot is used even though an open column exists. I'm accepting that: the aim is a firm upper bound on work, not a complete search. The `dimensionycord == 42` part of the condition stays. If something sets y to another value, every retry fails until the cap. That needs a look, but the cap now turns it into a delay rather than a hang.

The same pattern exists in the Entrails, Lapis Labyrinth and Library enter procedures, and they get the same treatment. The Lapis one also widens its retry range from 16 to 64. A test should check three things. In a fully solid region, entering returns and `foundpos` ends up true. Every candidate lies within 64 of the floored entry point and ends in .5. When an open column sits next to the entry point, it can still be found.